In the feet/inch height picker on the base activity, the two option lists have generic names, `dataList` and `dataList2`. Nothing shows which column is feet and which is inches, so the selection callback and the picker setup are hard to read and easy to mix up. Rename them so each column's meaning is clear, with no change in behavior.

Right now `showFeetInchPickerView` builds two lists, each filled with the strings for 0 through 12. The first feeds the first picker column and produces the part before the apostrophe. The second feeds the second column and produces the part after it. Their names, `dataList` and `dataList2`, say none of this. Anyone reading the `onOptionsSelect` callback or the `setNPicker` call has to trace the order to know which index reads which list. I am renaming them `feetList` and `inchList`.

Since both lists hold the same values, I could collapse them into one. I'm keeping two because each column is its own concept, and the inch range may later differ from the feet range. This is a pure rename, so the loop bounds, selected defaults, colors and output format all stay the same. The only places to update are the two declarations, the loop body, the callback that formats the text, and the `setNPicker` call. No test is needed beyond checking that choosing 5 and 11 still gives 5'11".